The provider fields and parameters in DvirHelperFactory have names that don't match what they provide. The DvirFormProvider is called dbHelperProvider, and the EquipmentUtil is called assetUtilProvider. This makes the factory easy to misread. A reader has to check types and positions to work out which dependency goes where in provideDvirHelper. The names should describe the types they provide. The names in sibling factories should match for the same types. Behaviour should stay exactly as it is, so the factory keeps wiring the same instances in the same order.

Right now DvirHelperFactory holds three unresolved providers. In get(), it resolves each one and passes the results to provideDvirHelper in this order: the DvirFormProvider, the DvirManager, then the EquipmentUtil. Only dvirManagerProvider has a name that fits its type. The other two are called dbHelperProvider and assetUtilProvider. Those names probably date from when the types were called something else. Now they suggest the wrong dependency, much as clockProvider and settingsProvider did in HelperFactory.

I'll rename them to dvirFormProvider and equipmentUtilProvider. The same change goes into the field, the constructor parameter, the static create parameter, and the get() call. I'm being consistent with the names used in the neighbouring factories. EquipmentUtilFactory gets dvirFormProvider, and ReceiverFactoryFactory and HelperFactory get equipmentUtilProvider. That way one type has one name across the project. I'm not reordering parameters or adding wrapper types, because the position of each argument is what callers rely on. Leaving it alone keeps create's signature compatible for callers.

The edge case to watch is mixing up arguments while renaming. All three are distinct Provider types, so the compiler would catch a swap, but I'll still keep the argument order in get() the same. Callers of create and the constructor pass arguments by position, so they shouldn't need to change. Still, I want to grep for any reflective or documentation references to the old names. A test should build the factory from stub providers and check two things. First, get() hands each resolved instance to provideDvirHelper in the right position. Second, each provider is resolved once per call.